The shot details screen configures its pull-to-refresh layout through one-letter members such as a bare `C` field and calls like `n(...)`, `B(...)` and `h()`. Nobody can tell from reading it what these calls do, or whether comment loading behaves as intended. I want the screen to express refresh and load-more control in readable terms, matching the cleanup other list screens are getting. Behaviour must stay the same: no pull-to-refresh, load-more only for approved shots, and load-more ends on an empty list or on the last page.

Right now the fragment switches off pull-to-refresh by writing `false` straight into the layout's field `C`. It toggles load-more with `n(shotDetail.getState() == 2)`, so that only state 2 ("已通过") allows more comments. In `handleCommentList` it closes the load-more with `B(pageSize, false, true)`. When the adapter is empty, or when `pageNo` equals `commentList.getPages()`, it then calls `h()` and then `n(false)`. The names are unclear, and the field write is worse than the method calls. It skips whatever the layout's own setter does, which probably includes recording that refresh was set on purpose.

I plan to use the layout's descriptive methods in every case. `setEnableRefresh(false)` replaces the field write. `setEnableLoadMore` replaces `n`, `finishLoadMoreWithNoMoreData` replaces `h`, and the three-argument `finishLoadMore` replaces `B`. The other screens in this cleanup use this same mapping: `n` becomes `setEnableLoadMore` and `h` becomes `finishLoadMoreWithNoMoreData` there too. I would rather call the setter than keep poking the field with a clearer comment, because the setter is the supported path. Keeping the order of calls preserves the ending of load-more.

One thing still needs a look: passing `pageSize` as the first argument of `finishLoadMore`. In this kind of API that argument is probably a delay, not a page count. For now I keep the arguments as they are and only rename the call, so behaviour does not change in this step.

A test should pin down four things. Refresh stays disabled. Load-more is enabled only when the state is 2. An empty comment list, or reaching the reported last page, ends load-more with no more data and disables it. A middle page leaves load-more enabled.